Setting sample start and end values in the data view selector does not work when the view is backed by a dual seismic pipeline. The selector forces the pipeline to a plain single pipeline, so a dual one cannot take the values. Entered start/end sample values should be applied to any pipeline, and a dual pipeline should apply them to both of its pipelines.

The selector panel hands its `_pipeline` to the start/end panel with a cast to `cgPipeline`. That probably fails for a `cgDualSeismicPipeline`, which is a `cgAbstractPipeline` but not a `cgPipeline`. The same cast pattern in `cgBaseSeismicView` is being reworked so dual pipelines work there too. The fix is to give the start/end panel an entry point that takes `cgAbstractPipeline` and to drop the cast and the now-unused import in `cgDataViewSelectorPanel`. I keep the panel unaware of the dual type and rely on the abstract `setStartSampleValue`/`setEndSampleValue`. A dual pipeline probably forwards those to both of its pipelines; that needs checking rather than special-casing it here.

Each value is read as a float and applied only if it differs from `_oldSampleStart` or `_oldSampleEnd`. It is stored relative to `pipeline.getStartValue()`, and then the old value is updated. A malformed field shows an error for that field only. The other field is still processed, and the method reports true only if something actually changed. Tests should check that a dual pipeline gets both values in both of its pipelines, and that an unchanged entry returns false.